The Creature fields that ArenaCanvas reads and writes have names that don't match what they do. The per-creature byte that tracks whether the player is typing a name is called "facing", and the array of purchased skills is called "flags". Other Creature fields are misnamed in the same way. Anyone changing the name-entry or skill-shop code has to work out the real meaning from the way each field is used. The fields should be renamed to describe their purpose, with game behaviour unchanged and saved records still laid out the same.

In ArenaCanvas, selectedUnit.facing is the switch for name entry. While it is 0, left and right (-3/-4) flip selectedUnit.state between 0 and 1. Key 5 on state 0 sets it to 1, swaps the soft keys and sets editing to 1. While it is 1, every key goes to nameInput.pressKey, and -7 commits the name and resets it to 0. The key remapping also checks it: select maps to 53, or to -7 during entry. The paint path checks it to decide whether to draw nameInput at 5,22. None of this has to do with facing a direction. In the same way, action.player.flags[i] is a per-skill ownership byte. It is counted into skillCount, tested to set MenuNode.type, tested to block repurchase, and set to 1 when a skill is bought for Dial.altSizes[purchaseIndex] points.

The problem is only one of readability. The names mislead, so I rename facing to naming and flags to skills. The Creature declaration changes at the same time. The other misnamed fields there (lastName, race, element, slot, seed, index, dirty) get renamed as well, but this file doesn't touch those, so here I only need to update the naming and skills references. I could add accessor methods or an enum for the name-entry state. That would change more code than the problem warrants, and the rest of the code uses plain byte fields throughout, so a straight rename keeps the style consistent.

Every reference in this file has to change, or the build breaks. For naming: the two arrow-key guards, the key-5 entry condition and its assignment, the nameInput routing block and the reset on commit, the four checks in the key remapping, and the paint check. For skills: the skillCount loop, the skill menu type loop, the purchase guard at keys 110–119, the item menu loop, the use guard at keys 130+, the purchase commit, and the confirm path that sets dial.index. The comments mentioning "facing 0" and "facing 1" need the new name too, so that they stay accurate.

Behaviour must not change. All comparisons stay the same: naming == 0 or 1, skills[i] == 0 or 1, and state < 0 and state > 1 for the wrap. The assignments stay the same, as do the key codes 45/46, 52, 53, 54, -5 and -7. Because skills is still sized from Dial.altLabels.length, the saved-record layout in readState and writeState should be unaffected. I still need to check those methods, since they probably refer to the field by name. I also need to check the other users, such as BattleScene's skill threshold check, and any reflection or string-based access to the field. A plain grep for ".facing" and ".flags" across the project should find anything left over.

The tests need the new names too. HeroJobsTest checks that the hero's naming value is 0 after committing a name, sets skills[4] directly, and compares skills arrays after a save-and-load round trip. BattleJobsTest uses the renamed battleCount and effectText. These tests pin down what matters: name entry ends with naming back at 0 and the name committed, and skill ownership survives a save and load unchanged.

One edge case to keep: the empty-name fallback compares selectedUnit.name == "" by reference. It stays exactly as it is, because this is only a rename, and any fix belongs in a separate change.